When a compose root and a native root share the same load, the tree reloader's lookups in the reload flags and the screens cache must land on that root's own entry. They must match exactly how those entries are keyed when written, so neither root picks up the other's reload state or cached widgets.

Right now, for screen nodes, the reloader builds a key from `data.load` plus `cacheKeySuffix()` on the `ComposeOwner`. It uses that key twice. First it checks `reloadFlags`, where a missing entry counts as false, and non-screen nodes are always reloaded. Second, when `widgets` is empty, it falls back to `screensCache`, where the key gets a suffix only for screens. The problem is where that suffix comes from. The reloader has to read with exactly the key the writers use, or a root of one type can see another type's flag or cached copy. I want one member on `ComposeOwner`, `keySuffix()`, that returns `rootType.name`, with every reader and writer going through it. Keeping the old helper beside it would leave two definitions that can drift apart.

Non-screen fallback keys stay as the bare load. The places that write `reloadFlags` and `screensCache` probably need the same switch, and any callers of the old helper still need a look. A test should cover two roots with the same load and different `rootType`. It should check that each one gets only its own reload flag and its own cached widgets.